HighBillWebViewStatusActivity, ContractRenewWebActivity and SetEmailActivity have no injector factory registered with the app component, and the login-email screen's view model has no provider. These screens therefore cannot get their dependencies injected. They should be wired in like the existing activities.

Right now ActivityInjectors holds a nested HighBillWebViewStatusSubcomponentBuilder. Its create(Object) casts the seed to HighBillWebViewStatusActivity, null-checks it with Preconditions, and returns a HighBillWebViewStatusActivityMembersInjector. It implements the nested builder type of HighBillWebViewStatusSubcomponent. ContractRenewWebSubcomponentFactory follows the same pattern. No provider field hands either one out, so this code has no effect. I am declaring HighBillWebViewStatusSubcomponent, ContractRenewWebSubcomponent and SetEmailActivitySubcomponent in app.di2. Each extends AndroidInjector and has a nested AndroidInjector.Factory. I am also adding provider fields in the component that build the builders with componentImp, plus a loginEmailViewModelProvider.

Each builder needs one definition tied to the new app.di2 interfaces, so I am taking this one out of its current spot. The new provider still calls new HighBillWebViewStatusSubcomponentBuilder(componentImp), so I still need to check that a definition by that name exists where that code compiles. The cast and null check must behave the same as before: a wrong seed type fails the cast and a null seed is rejected. A test should resolve the factory for each of the three activities and check that create yields a working injector.